The VIP notice flow has no test for the case where the label index request answers without a cycle, for example a 404-style error body. In that case no schedule should follow, and the notice should be askable again once the answer is in. The throttle also lives in static state, so a schedule left unfinished by one test can block the next test. Coverage is wanted for both points.

VipNoticeManager keeps a static "throttled" flag. While it is set, requestNotice probably sends nothing. The existing tests only drive answers that carry a cycle and lead to a schedule. Nothing checks what happens when the label endpoint replies with something like {"code":404,"message":"no label"}. If that answer left the flag set, the notice would never be asked again in that process. Whether the current code clears the flag on this path still needs a look in VipNoticeManager. I am only adding a test here and changing no production code, so the test states the expected behaviour.

Because the flag is static, an earlier test in the same JVM can leave it on. So I reset it to false with Robolectric's ReflectionHelpers.setStaticField before the test runs, which matches a fresh process. I stub the label handler, count the label requests, ask once, and wait for that request to go out. The answer arrives asynchronously, so I keep calling requestNotice inside RechargeTest.await until a further label request is seen, rather than trusting a single call. The test ends by waiting for "throttled" to read false again. That way it leaves no pending schedule for later tests, and it also pins down that the cycle-less answer lifts the throttle.